The project carries its own two-value holder class, `IntrinsicsInfo`, in app.kotlin.result. It does exactly what Kotlin's standard `Pair` does, and it is used for things like gradient color stops and map entries. Replace it everywhere with the standard `Pair`, so there is one pair type and callers don't need to learn a look-alike.

In `GradientFactory.createGradient`, the varargs stops are typed as `IntrinsicsInfo`. The method reads the color of each stop from the public `.second` field and the position from `.first`, casting each through `Number`. It then builds a `TicketStatus`. Elsewhere, `IntrinsicsInfo` is built directly as a key/value holder. This happens for Flutter result maps, for the `labelKind`, `entryType` and `paperType` params passed to `FlutterLabelCompanion`, and for the factory/class entries in `PrintHistoryDao.addObserver`. `PanelComparator` casts to it as well. The name says nothing about what the class is. I could rename it, but that would still leave a private copy of `kotlin.Pair`. Switching to `Pair` removes the duplicate outright.

From Java, `Pair` exposes `getFirst()` and `getSecond()` rather than fields. So the reads in `createGradient` have to move to those getters. The `Number` casts and the order of the loops stay exactly as they are. The empty-stop check still throws "Failed requirement.". Every import and constructor call site has to move together. Any remaining references to `IntrinsicsInfo` still need a search. After that, the class can probably be deleted. A test should check that `createGradient` with (position, color) pairs produces matching colors and positions arrays, and that passing no stops still throws.